The bookings screen gives its host no way to react when the user taps a phone number or starts a booking. Its only outward callback ignores what it receives, finishes the activity and emits a document id, and that id is null unless the host is ModalSheetActivity. A host activity should be able to handle two things itself: placing a call to a chosen number, and expanding the media player on a started booking. Without this, those actions go nowhere.

Right now BookingsFragment declares two lateinit fields, `presenter` (typed with an unclear `androidx.work.impl.model.b_2`) and `repository` (a `BaseBiConsumerDispatcher`). Nothing in this file reads them, and the new behaviour does not need them, so I'm removing both along with the import. BookingsRoot gets `onAction`, which forwards to `viewModel?.onAction`, and `onCreateNewServiceClientSide`. That callback drops its two arguments, reads `createdDocumentId` from the activity only when it is a ModalSheetActivity, finishes the activity and pushes the id through `ActionResultBus`. So in every other host the bus receives null and the screen just closes. That is the wrong contract for a list whose rows carry phone numbers and startable bookings.

I'll give the fragment two nullable function properties that the host sets. One takes a phone number. The other takes a Boolean and an optional booking id, so it can expand the player, select media, or both. BookingsRoot will call these through `onHandleCallAction` and `onBookingSelected`. I'm using host-set lambdas rather than casting `activity` to a specific class, because the cast is exactly what made the old path fail in other hosts. If a host sets nothing, the calls become no-ops instead of a crash. BookingsRoot's signature has to change, and I still need to check where `onAction` dispatch ends up and update every host that builds this fragment. A test should check that tapping a number calls the call handler with that number, that starting a booking passes the expand flag and the id, and that nothing breaks when no handler is set.